The activity wrapper that the tracking code depends on now exposes its current activity as a Kotlin property instead of a getter method. The geofencing code still calls the old getter, so the tracking module no longer compiles. Geofencing should read the activity through the property and keep working exactly as before: registering and clearing geofences, and logging when no activity is available. This keeps the module building against the updated wrapper.

The abstract Geofence class reaches the activity through activityWrapper.getActivity() in five places. It uses it to build the Intent and PendingIntent for GeofenceTransitionsIntentService, to get a geofencing client in clearGeofences and in the registration path, and in contextNull, which logs "geofencing failed due to null activity" and returns true. Now that ActivityWrapper offers a nullable activity property, each of those calls should become activityWrapper.activity. I don't want a compatibility getter on the wrapper, because that would leave two ways to read the same value. A plain property read keeps the same nullable result, so the existing !! assertions and the null comparison behave as they do today. The same switch is under way in LocationProviderImpl, and the Permissions.applyPermission callbacks are being renamed to permissionGranted and permissionDenied in LocationTracking, so I'll treat this file as one part of that wider sweep.

Nothing in the control flow changes. The lazy PendingIntent, the removeGeofences success and failure logging, and the contextNull early return all stay as they are. Any remaining getActivity() callers, including tests or mocks that stub the getter, probably need the same update. The concrete subclass that logs received events should compile against this base class unchanged. A test should confirm that a null activity still makes registration log and return early, and that a present activity still reaches LocationServices.getGeofencingClient.